Screens that run into a failure have no shared way to show the user a simple alert with an OK button. They want to pass their own alert text together with the current failure, and fall back to the failure's message when they have no text of their own.

The companion object of AppUtils already gathers static helpers that take a Context, such as the keyguard check just above. It has no helper for a one-button alert, so every screen would have to build its own AlertDialog. I am adding a @JvmStatic function to that companion so that Java callers can reach it without going through Companion. It takes a nullable Context, a message and a Throwable. The message wins, and when it is null the failure's message is used. That fits how the screens pass their current failure alongside the alert text.

For edge cases, a null context returns early and shows nothing. If both the message and the failure's message are null, the dialog still appears with no text, which a test should confirm. The single positive button uses R.string.common_ok and dismisses the dialog. Tests should also check that an explicit message is preferred over the failure's message. I should probably check which AlertDialog import the file uses.